The bind step dialog, like the other delivery bind screens, still relies on the old delivery-specific base fragment and its helpers: extension-style image loading, a `getShopId()` accessor, and reloading the shop list by calling the view model directly. The view model's results have changed shape too. The toggle result is now a Boolean, and the QR result is an image address rather than a bitmap. The dialog should run on the shared base UI class, load images through the common utility, and ask for a shop refresh through the shared bind-update path. That keeps every bind screen refreshing the same way.

Today `BindStepDialog` extends `BaseFragment2` and does its setup in `bindViews()`. It loads the platform icon with a `loadImage` extension from `common.utils` and reads the shop id through `item.getShopId()`. When `toggleResult` emits, it toasts the value, dismisses, sets `isDone` and calls `viewModel.loadDeliveryShops()` itself. When `textResult` emits, it reveals `layout_qr` and calls `setImageBitmap`. The sibling screens (`BindDialog`, `DeliveryBindFragment`, `DeliveryBindDetailFragment`, `AccountBindFragment`) move off the same base and helpers in the same change, so this dialog has to move with them or it stops fitting the shared base class.

The shared base is `BindPresenter`, and its setup hook is `initView()`, so `bindViews` becomes that override. `getLayoutId` keeps returning `R.layout.dialog_pop_bind2`. Image loading becomes `AppUtils.loadImage(view, url)`, the same call the other screens use. The entity exposes `shopid` as a property, so every call that passed `item.getShopId()` now passes `item.shopid`. The request codes stay as they are: send-code passes "1", while code-next and unbind-confirm pass "0" to `changeMobileTO`, and bind-confirm still calls `verifyCode`.

For the refresh, I could keep calling `viewModel.loadDeliveryShops()`. But the `viewModel` here is injected through Koin, and it is probably not the instance driving the list screen, so I won't rely on that call reaching the list. The other bind screens now call `BindUpdateEventPoster()` instead, and I follow them. A shop reload then happens wherever that event is handled. I still need to check that the list screen actually listens for it.

The observers need explicit types now. `toggleResult` carries a Boolean, so the toast receives `value.toString()`. The message becomes "true" or "false" rather than server text. That is the honest result of the new type, and it may deserve a proper message later. `mobileVerified` is typed as Boolean. Its behaviour does not change: a true value hides `tv_code_next` and `layout_bind`, and a false value leaves the views alone. `textResult` now carries the QR image address as a String, so instead of setting a bitmap I load the address into `code_qr` through `AppUtils.loadImage`. `layout_qr` still stays hidden until the first emission.

One difference from `BindDialog` matters. In that dialog, cancel posts the update event. In this step dialog, cancel only dismisses and sets `isDone`, and only a `toggleResult` emission triggers the reload. I leave that as it is and update the comment so it describes the event rather than `loadDeliveryShops`. The `errorMessage` observer is unchanged. The dialog uses the non-null `requireView()` everywhere, and since `initView` should run after the view exists, I expect no null views. I still need to check when `BindPresenter` calls `initView`.

Tests should cover the following:
- A `toggleResult` emission dismisses the dialog, sets `isDone`, and posts exactly one bind-update event.
- Cancel sets `isDone` and posts no event.
- The first `textResult` emission makes `layout_qr` visible and loads that address into `code_qr`.
- A true `mobileVerified` hides the code-next button and the bind layout.
- Each button sends its code ("1" or "0") with `item.shopid`.
- With `is_openmtpt` equal to 1, the dialog opens on the unbind layout; any other value opens the bind layout.